`InvestmentService.getRequestStatus` returns `RequestResult<*>`, so callers of the workflow request status cannot read the status value without an unchecked cast. It should hand back the status as a typed `Int` result. That way code polling a request can act on the answer directly and have it compile-checked.

Right now `getRequestStatus` calls `ellaViaAPI.getWorkflowRequestStatus(requestId, statusType, "0")` on `ioDispatcher`. It passes the response through `result()`, where the other calls use extractResult, and declares `RequestResult<*>`. The star projection throws away whatever type the endpoint carries. I'm changing the declared return to `RequestResult<Int>` and rewording the KDoc so it says the call hands on the status the endpoint answers. The note that the third argument is always "0" stays as it is.

This only compiles if `getWorkflowRequestStatus` and `result()` actually yield an Int payload. I still need to check the API signature, and probably adjust it, rather than trust a cast. The use case and its new Robolectric test over MockWebServer change alongside. Callers that read the old star-typed result need a look too. A test should pin down that a status answered by the server comes back as a `RequestResult.Success` carrying that Int, and that the request goes out with "0" as the third argument.